In the product list, the last item gets an extra bottom margin so it can scroll clear of the floating add button. That margin comes out far too large, much larger than the dimension resource defines. The last item should sit just above the button.

In onBindViewHolder the adapter checks whether the position is the last product. If it is, it sets bottomMargin on the item's layout params to UiUtils.dpToPx applied to getResources().getDimension(R.dimen.margin_bottom_above_floating_add_button). Otherwise it resets the margin so a recycled holder does not keep it. The problem is that getDimension already returns pixels, scaled for the display density. Passing that value through dpToPx scales it by the density a second time. On any screen above mdpi the margin is inflated, by roughly the density factor, and the bigger the density the bigger the error.

The fix is to read the resource with getDimensionPixelSize. That gives an int pixel value that fits bottomMargin directly, so the UiUtils conversion is no longer needed here. Using getDimension with a cast would also work, but getDimensionPixelSize handles rounding and makes sure a non-zero size is at least one pixel. The reset branch stays as it is. A test should check that the last item's bottom margin equals the resource's pixel size at a density above 1, and that non-last items get the reset value.